The JSON model classes (AddressJM and the other request and response models) mark their fields with annotations of unclear meaning, a_2 and c_2 from d.e.c.y. That makes the JSON mapping hard to read and ties the models to an unfamiliar dependency. The fields should use Gson's own annotations, with every JSON key ("Phase", "Lat", "Lng" and so on) left exactly as it is. Server traffic must not change.

Each serialized field in AddressJM, such as mPhase, mFullAddress, mHouseType, mUnitCount, mPeopleCount, mLatitude and mLongitude, carries @a_2 followed by @c_2 with the wire name. From that pattern, a_2 probably works as an expose marker and c_2 as the serialized-name marker. I can't confirm that from the names, though. Gson only honours its own annotation types, so I want the intent stated directly: @Expose on every field that is serialized today, and @SerializedName with the same string. I could register a custom FieldNamingStrategy or rename the fields to match their keys. Both would hide the mapping and break the Java naming, so a one-to-one swap of the annotations is the cleanest route.

The key strings have to stay byte-for-byte identical, including the case differences. AddressJM uses "Lat" and "Lng", while other models use "mobileNumber", "ActiveCode" and "statusCode". The same swap applies to the other models: RequestPackageBody, LoginBody, Login2Body, LoginResponse, BrandJM, JmFile, JmFileHeader and the rest. Any model still importing d.e.c.y needs a look before that package can go. If the Gson instance excludes fields without @Expose, missing one would silently drop a field. A test should serialize an AddressJM, check the exact keys, and check that a round trip keeps the string counts and the doubles, which default to 0.0.